ListModelAdapter.setItems crashes with a ClassCastException when it is given any list that is not an ArrayList. Passing the adapter's own current list back in also empties it. Callers should be able to pass any List and have the adapter show its contents.

Right now setItems calls items.clear() and then casts the caller's list to ArrayList to use it as the backing list. Any other List implementation, such as an immutable or wrapped list, throws on the cast. There is also a quieter failure: if a caller passes back the same instance the adapter already holds, clear() wipes it before it is adopted. The adapter then ends up empty. The existing comment already warns that clearing also affects anyone else holding the old list.

I'll skip the clear when the incoming list is the current one. I'll keep adopting ArrayLists without a copy so existing callers that rely on sharing the instance behave as before. Other lists get copied into a new ArrayList. Clearing the old list when a different list comes in stays the same. Tests should cover three cases: a non-ArrayList input shows its items without throwing, passing the current list keeps its contents, and an ArrayList input becomes the same backing instance.